The select field's option bookkeeping is hard to follow. The public field that stores how many options a select field can hold is named as if it counted rows. Options are stored in rows of 50, so a check like "more than 50" on that field reads as "more than 50 rows" when it really means "more than 50 options". The private box-drawing helper also takes anonymous single-letter parameters. Both should get names that say what they hold. This matters because other code reads the field directly, and a misleading name invites bounds mistakes. Behaviour must stay exactly the same.

Right now the eight-argument constructor stores its `optionCount` argument in `rowCount`. It then allocates the options in rows of 50, so option n sits at [n / 50][n % 50]. From then on `rowCount` is used only as an option bound. It limits the loop that builds the display label from checked options, the loop in `getSelectedValue`, and the loop that builds the query string. The guard in `addOption` rejects new options once `optionCount >= rowCount`. The menu adds `nextCommand` when `rowCount > 50`. None of these uses treat the value as a number of rows. It is always the option capacity.

The name is the problem. With row-based storage in the same class, `rowCount > 50` looks like a test on the number of rows, and `n < rowCount` looks like a loop over rows that indexes options. The constructor comment already has to say that "rowCount holds the option capacity", which shows the name needs explaining. Worse, the class also has an `optionCount` field that counts options as `addOption` fills them. The constructor parameter of the same name hides that field. So a reader sees "row count", "option count" and a shadowing parameter all at once.

I'll rename the field to `optionCapacity` and update the comment to match. I also considered renaming the constructor parameter to end the shadowing. That only removes the smaller confusion and leaves the misleading field name in place. Another option is to make the field hold a real row count, but then every loop bound and the `addOption` guard would need rewriting, and that risks changing behaviour. A plain rename keeps every comparison as it is: `<` in the loops, `>=` in the guard, `> 50` for the next command. The only thing that changes is what the reader understands.

In the same spirit I'll rename `drawBox`'s `i, j, k, l` to `x, y, width, height`. The body makes the meaning plain. `fillRect` and `drawRect` take them in that order, the icon is centred on `y + (height >> 1) + 1`, and the highlight lines end at `(x + width) - 1` and `(y + height) - 1`. The method is private and static, so callers pass the same arguments in the same positions and nothing outside it changes.

The field is public, so anything else in the project that reads or writes `rowCount` on a `FieldListener` has to be updated too, probably form parsing or the canvas code that pages through options. I need to search the whole project for every such use rather than trust the compiler alone. A local variable named `rowCount` elsewhere would compile without complaint and could hide a missed reference. I should also check for reflection-style or string-based access, though that seems unlikely here.

A test should show the behaviour is unchanged after the rename. A field built with a capacity of 50 should take exactly 50 options, ignore a 51st through `addOption`, and not offer the next command. A capacity of 51 should offer it. With 120 options and a few checked, the display label should become "..." once a second checked option is found. The query string and `getSelectedValue` should return the same results as before. Drawing a box should produce identical pixels.